Several methods and helpers use placeholder names such as `file1`, `of`, `old`, `neu` and `buttons1`. These names say nothing about what they hold, so the code is harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

In `AuthUpdateVideoActivity.uploadVideo(String file1, int index)` the parameter holds a path to the chosen video. The method rejects it with a toast when it is empty and otherwise builds a `File` from it. The name `file1` reads as a numbered file object rather than a path string. The same pattern appears in `AuthUpdateActivity.uploadAlbum` and `uploadVideo`, and similar placeholder names sit in setters, a test helper and a switch local. I am renaming the parameter to `filePath` and updating its two uses in this method. It is a pure rename: the signature's types and order stay the same, so callers passing a path and index need no change.

I prefer a rename over restructuring, for example merging the duplicated upload methods across the activities. That would widen the scope and risk behaviour changes. Nothing new needs a test. Existing tests such as `RxUtilTest` only need their helper names kept consistent and should still pass unchanged.